The Robolectric UI tests tap views by calling performClick() on them directly. That fires the click handler even when a real user could not tap the view, for example because it is hidden or disabled. A test can pass while the screen is actually broken. Every tap in these tests should go through one common path that behaves like a real tap and fails clearly when the target cannot be tapped.

In CartTest, as in CartClearTest, OrderSteps, AddressTest and OrderTest, each step finds a view and calls performClick() on it, then usually calls settle(). The buttons include iv_add, iv_sub, tv_shoppingCartAll and tv_delete, plus the positive button of an alert. performClick() skips every check a touch goes through. Also, a null from findViewById only shows up as a bare NullPointerException. I want one static click(View) helper, probably on AppTestBase so that every suite inherits it. It should check that the view exists and is shown, enabled and clickable before clicking, and report a useful message when one of those fails. Patching each call site with its own asserts would spread the same checks everywhere and drift over time.

The helper only clicks. Callers keep their own settle() calls, so the timing of the cart steps stays exactly as it is. OrderSteps walks up the parent chain to a clickable ancestor and then clicks it, and that click should go through the helper as well. The same applies to the dialog-button helpers. A focused test should pin down that the helper rejects an invisible or disabled view, and that the cart flow still reaches "结算(4)" and the empty-cart text.